The avatar file-service contract does not line up with its registered implementation: that implementation already takes non-null arguments for copyFromUri, and the temp-file helper it relies on may not produce a file. The contract should admit that file creation can fail and require real context, URI and file arguments, so the registration compiles and callers handle missing files honestly.

In FileServerProvider, ICreateFile promises that createFile() and tmpFileDir always return a File. Yet the implementation registered in MarsBase gets both from login Utils.createFile with the app's temp dir, which probably can yield nothing, for example when the directory cannot be made. Meanwhile createUri and copyFromUri accept nullable Context, Uri and File. The MarsBase override of copyFromUri already takes non-null parameters, which does not match a nullable declaration in Kotlin. So I'm making the return types nullable and the parameters non-null. Declaring the returns non-null and throwing would hide the failure case. Keeping the nullable parameters would only push null checks into every implementation.

Callers of createFile() and tmpFileDir now have to handle null, and anything passing a possibly-null Context, Uri or File into createUri or copyFromUri needs a look. The MarsBase registration also switches to assigning mFileServer directly. A test should cover createFile returning null when the temp directory cannot be created, and should check that copyFromUri writes the URI's bytes into outFile.